When the ads/boost screen opens for the first time after the app starts, the coin balance sometimes arrives before the post costs. In that case the suggested-post and top-post boost buttons are not decided from the shown balance. They should reflect the balance whatever order the two replies come in.

In AdsCoinResponseListener, the reply for the costs fills coinRate, suggestPostCost and topPostCost. It then writes the cost text into coinsTextView, where each cost is the rate times the post cost. The balance reply goes through CountResponseListener, which sets coinNumView and probably enables or disables suggestPostButton and topPostButton against those costs. If the balance comes first, the costs are probably still empty strings, so the buttons end up decided wrongly. Nothing runs them again when the costs land.

Once the cost text is written, I check whether coinNumView already holds a plain number, matching \d+. If it does, I feed that text into a new CountResponseListener with the same views, so one path still decides the buttons. This is better than copying its enable logic here. If the balance hasn't come yet, nothing happens, and its own reply decides later. The test clears the costs, holds coins_view.php until the balance reads 150, releases it, and asserts both buttons end up enabled.